The calendar view finds its Hijri month/year title TextView through the Google Places library's resource class rather than the app's own resources. This couples the calendar to an unrelated dependency and risks looking up the wrong view or failing to build if that library's resources change. The title lookup should come from the project's own resources.

In MFCalendarView, both the setup that fills in the Hijri title from today's conversion and refresh() fetch the title view with findViewById against com.google.android.libraries.places.R.id.title. That works only because the Places library happens to declare an id called title, and resource ids merge across libraries. It ties the calendar to Places for no real reason. If that dependency goes away, or its R class stops carrying that id, the build breaks. The view belongs to our own calendar layout, so the lookup should use the module's R.id.title. That probably resolves to the same merged id at runtime, but I still need to check that the layout declares @+id/title, or the reference will not compile.

Both call sites change together so they can't drift apart. The title text logic stays the same: today's hijriDate at setup, and CalendarAdapter's hijriMonth/hijriYear on refresh. A test should inflate the view and confirm the title TextView is non-null and shows the expected "Month Year AH" text after construction and after refresh().